The dashboard's banner ad code calls the ad view and its listener through single-letter methods such as a(), b() and c(). Their meaning is unclear, and a() means both "load" and "resume" depending on arguments. Nobody can tell which lifecycle step each call performs. The calls and callbacks should use the ad SDK's descriptive names, with the same behaviour, so the lifecycle handling can be read and checked.

Right now, when the network is available, the ad view is loaded with a request from createAdRequest. When it is not, the frame gets the no_ads_bg background. The listener's a() override clears the frame and adds adView, and its b() override is empty. The teardown method, probably onDestroy, calls adView.c(). onPause calls adView.b() before super.onPause(), and onResume calls adView.a() after super.onResume(). The trouble is that a() on the view means load when it takes a request and resume when it takes none. b() is pause on the view but close on the listener. From the names alone I can't check that each call is at the right lifecycle point. I'll map them to loadAd, resume, pause and destroy, and the callbacks to onAdLoaded and onAdClosed.

This is a rename only. The null guards, the try/catch blocks, the offline branch and the pause/resume ordering around super all stay as they are. The @Override annotations help here: if a callback name does not match AdListener, the build fails instead of the handler silently never firing. BGActivity and SettingActivity use the same single-letter calls on the banner and interstitial, so they need the same treatment. A check should confirm that the project builds. It should also confirm that a loaded ad ends up in the frame, that offline shows no_ads_bg, and that pause, resume and destroy reach the ad view without failing when adView is null.